The recharge record screen cannot be opened through ARouter. Other modules and links that navigate by route path never reach it, so users cannot get to their recharge history from those entry points. It should be reachable by path like the other routed screens.

RechargeRecordActivity is a plain BuffBaseActivity with a presenter. It has no ARouter route annotation, so the annotation processor never adds it to the route table and any navigation by path fails to find it. The fix I have in mind is to annotate it with @Route and import the Route annotation. That keeps it consistent with how RechargeActivity is already wired into ARouter. A hand-made route table entry or a direct Intent from the callers would work around the router rather than through it, so I don't want either. I'll use the path "/user_compat/recharge_record". The group is taken from the first segment, so I need to check that "user_compat" matches the group the callers and this module's generated group class expect.

Alongside this, I'm updating RechargeActivity's generated Autowired injector. It currently fetches SerializationService through an odd, unclear helper call. It should use ARouter.getInstance().navigation(SerializationService.class) instead, so injection goes through the router. Callers that should reach this screen probably still need to switch to building the route by this path; I still need to look at them. A test should confirm that navigating to the path opens RechargeRecordActivity, and that RechargeActivity still receives its "sourceType" extra.